When app center asks for details about a set of participants, any IDs missing from the local person store are fetched with a request issued directly from this provider. This is a second fetch-and-save path, separate from the project's usual person sync. The lookup should use the project's shared person-sync routine so all fetched persons are stored the same way. It should then return whatever the local store holds for the requested IDs.

Right now `queryPersonDetails` walks `participantsIds`, collects the persons it finds in `PersonStore`, and notes the missing IDs. For those it calls `NetworkClient.executeSync` with a `GetPersonsByIdsRequest`. On success it saves the result with `savePersons(..., false)` and appends the network result to the list. So this provider owns its own fetch-and-persist logic, separate from the person sync used elsewhere. The returned list also mixes store hits with raw network results, so its order and content do not track the input.

I'll hand the missing IDs to `FileOpenUtils.syncPersons`, which I take to be the shared sync routine. I still need to confirm it runs synchronously and writes into `PersonStore`. If it only schedules work, the second pass will miss the fetched persons. After the sync I'll make a second pass over `participantsIds` and read each person back from the store. That way the result follows the caller's order and only contains what is actually persisted. IDs the sync cannot resolve are simply left out, as before on a failed request. Duplicate IDs in the input still produce duplicate entries. The network and request imports become unused and go away. A test should cover all-cached input (no sync call), a partial miss (sync gets exactly the missing IDs), and the result order matching the input.